When AdMob initialization fails, the retry fetches the Application from a weakly held Activity. If that Activity has already been collected, for example after a rotation or when the user leaves the screen, the retry crashes with a null pointer. The retry should run whether or not the original Activity is still alive.

Right now `initialize(Activity)` passes `activity.getApplication()` to `initializeAdMob`. The failure branch of `initializationListener` calls `weakActivity.get().getApplication()` to hand a context to `retryAdsInitialization`. Initialization is asynchronous, so by the time `onFail` fires the weak reference may already be cleared. `get()` then returns null and the retry throws before `completionListener.onFail` is reached. The retry only needs an Application, and the Application outlives every Activity. Holding it strongly leaks nothing, while holding the Activity strongly would. So I capture `activity.getApplication()` in a field during `initialize` and use that field for both the first call and the retry. This is simpler than null-checking the weak reference and skipping the retry.

The field is set before `initializeAdMob`, so the callback always sees it. A test should drop the Activity reference before the failure callback and check two things: the retry still receives the same Application, and `onFail` still reaches the completion listener.